The assisted-factory Impl classes in the feature modules wrap their adapters in FactoryProvider and return AssistedFactoryProvider or Provider types. These come from scattered packages: di, inject, injection, assisted, providers, provision. They should be built on Dagger's own provider types so the generated adapters are consistent across modules and work with standard Dagger wiring.

Each Impl class, AddToMusicListViewModel_Factory_Impl among them, has two static builders. Both wrap a new Impl around the shared delegate in a FactoryProvider. create returns it as AssistedFactoryProvider, and createFactoryProvider returns it as a Provider. Those three types are imported from packages named differently across modules, though most here use di and inject, and this file also pulls in a now-unneeded split import block. The goal is one uniform runtime. I'll build the value with InstanceFactory.create from dagger.internal. createFactoryProvider keeps the name Provider, but the import changes to dagger.internal.Provider. I'll write create's return type fully qualified as javax.inject.Provider so it doesn't clash with the imported Provider.

An instance factory hands back the same adapter on every get. That matches the old wrapper only if FactoryProvider also returned the instance it was built with, which I still need to check. The same edit applies to every *_Factory_Impl. Any caller typed against AssistedFactoryProvider needs a look. A test should assert that both builders return a provider whose get yields a working factory forwarding to the delegate.